The class in com.fenvivan.dockandshare.media.json that MessageCodec uses to serialize the MediaSourceObject hierarchy polymorphically is called Builder. That name says nothing about what it does, and it reads like a generic builder pattern. In fact it is a Gson TypeAdapterFactory that writes a subtype label under a type field and reads the object back as the named subtype. I'd like it renamed so its purpose is clear at call sites. The JSON it produces must not change.

MessageCodec builds its Gson instance with three factories, one each for MediaSourceObject, MediaSourceItem and MediaSourceContainer. Each is created with Builder.of(baseType, "GsonType") and then chained registerSubtype calls with labels such as "Album", "Song" and "Folder". The class behind Builder is not a builder. It implements TypeAdapterFactory and keeps two maps, label-to-subtype and subtype-to-label. It also rejects duplicate types or labels in registerSubtype. Calling it Builder hides that from anyone reading the codec setup.

I'm renaming the class to RuntimeTypeAdapterFactory, which says what it is: a factory that picks the adapter from the runtime type. The file gets moved to match the new name. The private constructor, the static of method and the fluent registerSubtype return type all take the new name. The fields and the duplicate check stay as they are. I'm not changing the API shape or adding an alias for the old name. A deprecated Builder subclass would keep the misleading name alive, and the constructor is private anyway. Since this is a pure rename, I'm leaving "GsonType" and every subtype label exactly as they are, so existing serialized messages still decode.

In MessageCodec, only the import and the three .of call sites change. I still need to search the project for any other references to media.json.Builder, because it's probably used elsewhere in messaging or device code. A test should round-trip a Song, an Album and a FolderContainer through the configured Gson, checking that the "GsonType" field carries the same labels as before and that each object comes back as its concrete subtype.